verifyMd5 ignores the signature it is given. It compares the plaintext bytes with their own MD5 digest, so it effectively never reports a match. It should return true when the plaintext's MD5, as hex, matches the supplied signature. Separately, the file-hashing method should not leave its stream open when it fails.

Right now verifyMd5 feeds the bytes of str into MessageDigest and then calls MessageDigest.isEqual(src, digest). That compares the raw input against its own 16-byte MD5 output, which is almost never equal, and the signatures argument is never read. The Javadoc even admits the signature is unused. I'll compare toHexString(digest) with signatures using equalsIgnoreCase, so upper- or lower-case hex both count, and update the Javadoc to describe the parameter as a hex MD5 digest. Since toHexString is already used for the file hash in this class, the format stays consistent.

In the file-digest method, the catch block returns "" but leaves fis open. I'll close it there, guarded by a null check, and swallow any close exception so the method still returns the empty value. Tests should check that a correct hex signature in either case verifies, a wrong one fails, and a null signature gives false.